The inbox is downloaded again from the server every time an activity starts, even if a copy was saved moments before. This wastes requests and traffic. The saved inbox should be reused while it is still within its refresh interval. Once the saved copy is older than that interval, the next start should fetch a fresh one.

Today b_2.Y saves the inbox HTML under SHARED_INBOX_CONTENT through the generic put helper and records nothing else. Nothing on a later start can tell how old that content is, so every start asks the server for /inbox again. I want Y to write SHARED_INBOX_LAST_UPDATED, in seconds, in the same edit as the content, so the refresh interval counts from when the page was saved. Keeping both values in one edit stops a timestamp from existing for content that was never written. Y adds a g(context) guard, which probably mirrors what put checked. The code that decides whether to fetch still needs a look so that it compares this timestamp against the interval and skips the request while the copy is fresh.

The inbox test should pin down both branches. First I destroy the initial activity and start a fresh one. After waiting and idling the looper, /inbox should still have been requested only once. Then I force SHARED_INBOX_LAST_UPDATED to 1, which is far in the past, and start again. I expect a second /inbox request. The existing openInbox assertions then run on that last controller.